The curve-analysis code is hard to read because several names say nothing about what they mean. There is a root-finding method called findRootsAlt, a local called temp1, and a classify parameter named previous, all in CurveAnalyzer. Similar vague names appear in the root and extrema finders. Each should be renamed to say what it holds or does, so maintainers can follow the code without changing how it behaves.

In CurveAnalyzer, findRootsAlt returns a list of root x (or y) values. The curve-point builder stores that list in temp1 and pairs each entry with its evaluated coordinate, depending on whether the mode is Y_OF_X. classify takes the same list under the name previous. None of these names tells a reader that the values are roots. "Alt" only says the method is an alternative to something, not what sets it apart. I'm renaming the method to findRootsInNarrowRange, which describes the search it does. The local and the parameter both become roots. I'm choosing a descriptive name over something like findRoots2 because the other finder already shows how uninformative numbered or "alt" names are.

The method is public, so every caller has to follow the rename. ShapeCache calls it and then passes the result to classify. Any other callers elsewhere in the project still need a search. In the same pass I'm tidying the locals in RootFinder2 (fractionalParts becomes candidates) and ExtremaFinder (forward becomes samples, before becomes extrema, condition becomes maxDistance, defaultMin/Max become widenedMin/Max), and fixing the javadoc that mentioned "before". Nothing changes in behaviour. Existing tests should pass unchanged, and compiling confirms that no caller was missed.